The main screen never gets a push token to the backend unless the messaging service's onNewToken has already stored one. On a fresh install, or whenever the token was never delivered that way, nothing is registered, so the device gets no daily calculator pushes. Opening the main screen should fetch the current token itself and send it. It should skip the send only when the backend already holds that exact token, and it must not block the screen.

Right now register() reads "fcm_token" from AppPrefs and invokes SwitchFunction 10 only if a token is stored and "fcm_token_sent" is false. It never asks Firebase for a token, so everything depends on onNewToken having run and written the preference first. If that never happened, nothing is sent. I could keep reading the preference and add a fallback fetch. It is simpler to always ask FirebaseMessaging.getInstance().getToken() and treat its answer as the truth. If the sent flag is set and the token equals the stored one, I return. Otherwise I clear "fcm_token_sent" first, as onNewToken does, and then invoke SwitchFunction 10, which registers the token and then sets fcm_token_sent.

Both listeners run through Schedulers.io().scheduleDirect, so the network call stays off the main thread. A failure to get the token is logged through i4_2.R, whose odd name is unclear to me. Edge cases: the sent flag is true but the token has rotated, in which case it must be sent again. If the backend refuses the token, it should stay unsent so the next registration retries; whether that holds depends on SwitchFunction, which still needs a look. Tests should check that opening the main screen puts the token on the backend and marks it sent. They should check that a known token causes no request, and that deleting the token and registering again sends exactly one request.